The same "play a short sound once, then free the player" snippet appears in several screens, including Messaging, CallCenter, CheckIn and MyCheckInDialog. I want one shared way to do it, so every screen behaves the same and later fixes happen in one place.

Today each caller does the same thing. It calls MediaPlayer.create with an application context and a raw resource, R.raw.pop or R.raw.right. It attaches an OnCompletionListener that releases the player, then calls start. Messaging keeps a private playSound. CallCenter, CheckIn and MyCheckInDialog each inline their own copy. APP already holds static helpers like show_status that take an Activity, so a static playSound(Context, int) there fits the existing style.

Inside it I call context.getApplicationContext() so the player never keeps a reference to the calling Activity. That also keeps the behavior the same as the inlined copies. Every call site then becomes APP.playSound(m_activity, ...), and the MediaPlayer imports can go from those four files. One risk remains: MediaPlayer.create can return null and no copy checks for it, which is worth a look. A test should check that the player starts and is released on completion.